The main screen's tabs sometimes come up without their entries. The home tab's random-game button, the glow tab's two options and the ltd tab's four options (graph, colour by number, half colouring, picture editor) are hidden until their Lottie animation starts. When a tab is opened, and especially when it is visited again, these entries can stay invisible, leaving a tab with nothing to tap. Every visit to home, glow and ltd should show all of its entries once the tab's animation begins.

Each tab setup in MainActivity hides its entries, loads an animation (air_balloon.json, pencil_fly.json or pencil.json), sets LottieDrawable.INFINITE repeats and calls playAnimation(). Only after that does it attach the Animator.AnimatorListener whose onAnimationStart reveals the entries. The home and glow setups also call removeAllAnimatorListeners() in between. The ltd comment states the key fact: with infinite repeats, onAnimationStart runs only once. Because playAnimation() comes before the listener is attached, that start notification can be sent to the old listener set. In home and glow, that set is then cleared. The new listener never hears a start, so the entries stay hidden, most visibly when a tab is opened a second time.

The fix is to attach the listener first and start the animation afterwards, in all three setups. I could instead make the entries visible directly, or check isAnimating() after attaching the listener. Reordering is simpler, though, and it keeps the reveal tied to the animation start, as the existing code intends. I am not touching the ltd setup's handling of older listeners. Whether listeners build up there over repeated visits still needs a separate look.

A test should open the main activity, let the animations run, and then check that each tab's entries are shown. It should do this on a first visit and again after returning to home. For home that means random_game. For glow it means glow1 and glow2. For ltd it means graph, col_by_number, half_coloring and pic_editor. The second pass is the one that catches a listener attached too late.